The repository methods that take request parameters demand a MutableMap<String, String>. The use cases already pass a read-only Map<String, String>, so callers must copy or cast the map. The repositories should accept a plain read-only map, keeping them consistent with the use cases.

ManageUserRepository and its implementation declare fetchUsers and changeUserStatus with MutableMap<String, String>. The implementation only forwards params to networkService.fetchUserByUserId and networkService.changeUserStatus, so it never needs to mutate the map. FetchUsersUseCase and ChangeUserStatusUseCase take Map<String, String>, and that mismatch is the friction. The same pattern holds in SignInSignUpRepo, its implementation, and ManageOrderRepository. I widen every map-based repository parameter to Map<String, String> in the interfaces and implementations together so the overrides still match. I probably need to confirm that the NetworkService methods accept a Map, and change them if they don't.

Related cleanups follow. The use cases' response fields become LiveData<Result<X>> instead of nullable X, to match the repository return types. MyUserListActivity builds its map as HashMap<String, String> instead of HashMap<String, Any>, so the values are typed as strings. The activity reads the use cases as properties, so the view model has to expose them that way. A compile-level check covers most of this. A test should confirm that a read-only map passed to fetchUsers and changeUserStatus reaches the network service unchanged.